Our API helper classes open SharedPreferences files such as "UserData" by passing a bare 0 as the mode. That hides intent and trips lint and readability checks. We want every call to state the private mode explicitly by its named constant, with no change in behavior.

In PopUpShowHideApi, two places open the "UserData" preferences with getSharedPreferences("UserData", 0). One reads api_token and api_url_prefix. The other, after parsing call_id from the response, stores it as pop_up_call_id. The literal 0 happens to equal Context.MODE_PRIVATE, so the code behaves correctly. A reader still has to know that mapping, and a magic number here invites someone to "fix" it to another value. Replacing the literal with Context.MODE_PRIVATE keeps the same file and the same values. The fallback to "" when login has not stored credentials is unaffected, and the comment describing it stays accurate.

I am making the same substitution in CallReportApi and ReportAndFetchApi, for "UserData", "ConfirmationDetails", "AlertDialogData", "CustomDialog" and "CallAndPopupStatus", so the codebase is consistent. Any remaining literal-0 calls elsewhere probably need a look. Context is already in use in this class, so it likely needs no new import. Because this is behavior-neutral, a test would only confirm that values written under "UserData", like pop_up_call_id, read back identically.